When a request fails with an I/O error, the runnable gives up after a single attempt. It ignores whatever retry policy is configured on the HTTP client. Failed requests should be retried as that client policy says, so that transient network errors do not surface straight away as a ConnectException.

Right now `sendWithRetry` calls `client.getHttpRequestRetryHandler()` but throws the result away. After the first failure it sets `retry = false`, so the while loop always runs exactly once. Any exception it catches, including a NullPointerException wrapped as an IOException, becomes the cause of the ConnectException thrown at the end. The comment even says it only tries once. The fix is to keep the handler in a local and let `retryRequest(cause, ++attempts, context)` decide whether to go around again. I prefer this to a hard-coded retry count here because it honours whatever policy the caller installed on the `AbstractHttpClient`.

That call needs an `attempts` counter and a `context`. The file already imports HttpContext, but I still need to check that both exist as fields and that `attempts` starts at zero and is not shared across unrelated sends. I assume the handler is non-null because the client probably supplies a default, but I should confirm that. A test should check three things: a failing request is attempted as many times as the handler allows, a handler that refuses gives exactly one attempt, and the final ConnectException carries the last IOException as its cause.